In MainActivity's square-layout code, the local variable holding the screen height less the reserved space is called bottombarHeight. It is not the bottom bar's height. It is the vertical room the square has to fit into. The misleading name makes the sizing and centering logic hard to follow and easy to break. The variable should be named for what it holds, with behavior unchanged.

The layout code converts ScreenInfoUtil.screenHeightDp(this) minus resetHeight to pixels. The comment above it describes this value as the screen height less 230dp. The value is then compared with the screen width. If it is larger, the square takes the width, and the spare vertical space is split into topMargin on top of topmargin. Otherwise the square takes this height and the spare width becomes leftMargin. Nothing here measures a bottom bar, so bottombarHeight misleads the reader into thinking it does. I am renaming it to availableHeight and changing nothing else: every use in the comparison, the topMargin expression and the else-branch assignment gets the new name. The arithmetic, the strict greater-than, and the fall-through when the two values are equal all stay as they are.

A related rename is happening elsewhere, timerSeconds to timerMillis, and it follows the same idea of names that match their contents. The local name is scoped to this method, so no other code should need to change. Behavior is identical, so the existing layout results are the check. For the 360x640dp, density-3 example, the square side should stay 1080 and topMargin should stay 225.